The generated protobuf classes don't compile against the standard protobuf library. Size calculation for boolean fields calls CodedOutputStream.O1, which the library doesn't provide, and elsewhere code assigns to getUnfinishedMessage() or reads unfinishedMessage directly. The company message's boolean size logic needs to build and report correct sizes.

In the company message's getSerializedSize, the `active` flag (field 4) and the `prospectSendActive` flag (field 6) add `CodedOutputStream.O1(n)` to the size. That method name is unclear and isn't part of the public CodedOutputStream API, so this code likely won't compile against the real library. The intent is obviously the size of a tag plus one varint byte. The library's equivalent is `computeBoolSize(fieldNumber, value)`, and I'll use it with the field's own value instead of hand-computing tag sizes. The existing `if (this.active)` guards stay, so proto3 default-false fields are still skipped.

The same O1 pattern appears in the product, pagination and token messages. Those, and the `getUnfinishedMessage() = x` assignments and direct `unfinishedMessage` reads, move to `setUnfinishedMessage` and `getUnfinishedMessage()`. Any other O1 call sites across the project still need a check. A test should serialize a message with both flags true and check that getSerializedSize matches `toByteArray().length`. It should also confirm that false flags add nothing.